In the news list screen, the search-query builder names its search-term parameter `kWord`, which is cryptic and reads like a typo. I'd like it given a clear, readable name so the code is easier to follow. Query behaviour must stay exactly the same.

`buildQuery` in `NewsListFragment` takes the search text as `kWord`. It builds a `NewsQO` with pagination, a page size of 10, title images fetched, descending sort and the fragment's `newsType`. Only when `kWord` is non-empty does it set the title filter and turn on title-like matching. The awkward name is the only problem. I'm renaming it to `keyword` and keeping the `TextUtils.isEmpty` check and every setter call as they are, so empty or null input still skips the title filter.

Parameter names aren't part of a Java method's override signature, so callers and the base `BaseDataPageViewFragment` declaration are unaffected. The rename stays local to this method. It's worth a quick look for other uses of the parameter in this method. Alongside this I'm doing the same kind of cleanup in `NewsDetailActivity`, renaming `intentGot` to `intent`. No new test is needed. Any existing test on `buildQuery` with empty and non-empty input should still pass unchanged.